An AddPage request on a submittal BOM row that carries no drop type fails instead of completing. Clients sometimes drop an image onto a row without saying "before", "after" or the like. That case should work, and it should replace the row's existing pages with the dropped one.

In AddPage the code switches on strDropType directly. When the request has no drop type, that value is null, and a Java switch on a null String throws a NullPointerException before any case runs, so the request errors out. The fix I want is to switch on strDropType == null ? "" : strDropType. An empty string then falls to the default branch, which probably replaces the row's pages. I prefer this to adding a separate null check with its own replace logic, because it reuses whatever the default path already does. I still need to confirm that the default branch really does the replace, and that an empty string doesn't match some other case.

For the test in SubmittalEditorBOMTest, I continue from the state after RemovePage, where set 1 holds only nImage2 at page 3. I look up the LineUID for set 1 in CHSC_PAGE. Then I send AddPage with UniqueID "P" plus that LineUID, an IMAGE source of nImage1, and no drop type. I assert that the response's Pages array has size 1 and that the stored pages read exactly nImage1 at page 0.